In the chat screen, message bubbles sometimes show the wrong content once the list scrolls. A plain-text message can end up over an earlier picture, or a picture from one message appears in another bubble. This happens on both sides: incoming messages (any valid URL) and own messages (https URLs only). The same kind of mix-up shows up in the inbox avatars and the order list avatars. Each bubble should always show only its own message. A text message gets a plain bubble colour and no leftover picture. An image message gets only its own picture and no leftover text.

Today `ChatDetailsAdapter` loads image messages with Glide into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` then puts the drawable on `tvChatLeft` or `tvChatRight`. Incoming messages count as images when `URLUtil.isValidUrl` holds. Own messages count as images only when `URLUtil.isHttpsUrl` holds. Otherwise the message text is set on the bubble. The else branch only sets the text and never touches the background. The image branch never clears the text.

The cause is view recycling. A `SimpleTarget` is not tied to any view, so Glide cannot cancel an earlier request when the same holder is rebound. A slow load for the old position can land after the holder now shows another message, and it overwrites that bubble. A holder that once showed a picture and is rebound to text keeps the picture as its background. A holder that once showed text and is rebound to an image keeps that text over the picture.

My approach is to target the view itself with `ViewTarget<TextView, Drawable>`. Glide then records the request on that TextView and cancels it when a new request starts for the same view. The existing `onResourceReady` body can stay. In the image branch I empty the text before loading. In the text branch I call `Glide.with(itemView).clear(...)` on the bubble so any pending load is cancelled. Then I set a fixed bubble colour: #EEEEEE for incoming and #DCF8C6 for own. I need the explicit colour because the target does not override `onLoadCleared`, so clearing leaves the old background in place. I prefer this to simply cancelling in `onViewRecycled`, because the targets keep the loading code near where it is today. `ViewTarget` does use the view's tag, so I still need to check that nothing else in these holders sets a tag on those TextViews.

The same pattern applies to `InboxListingAdapter` with `ivHomeUserImage`, and to `OrdersListingAdapter` with `ivOrderImage`. In both, the initial fallback gets a #DDDDDD background after clearing. The http-vs-https difference between incoming and own messages stays as it is. A test should build a chat that mixes uploaded pictures with text. It should force rebinding, for example by reloading or scrolling. It should then check that text bubbles hold their text with a plain colour background, probably a `ColorDrawable`, and that image bubbles have empty text. A further check could cover the case where the server goes away mid-load and returns, so a late image does not land on the wrong bubble.